Cleanup of cached crop files in CropHelper deletes the wrong files. A file can be removed just because its source name appears somewhere in another file's path, even when that file belongs to a different source. Stale copies should be deleted only when a newer file exists for exactly the same source.

Cached files are named "<millis>&<sourceName>", as generateConfigUri builds them. The cleanup loop splits each file name on "&". For each reference file, it then checks whether the reference's whole path contains names[1]. That substring test is too loose. A source name like "a.jpg" matches "ba.jpg" or "a.jpg.bak". It can also match a directory part of the path or the timestamp prefix. So a newer file for an unrelated source can cause a file to be deleted.

I'll split the reference file's name on "&" the same way. I'll require it to have a source part, and compare that part to names[1] with equals. This makes the reference side follow the same naming rule the outer loop already uses. A file still never deletes itself, because its lastModified is not less than its own. Names without "&" are still ignored on both sides. A test should use a newer file whose source name contains the other file's source name and check that the older file survives. It should also check that an older file with an identical source part is still deleted.